The avatar capture-and-compress flow still builds and passes around the messaging model's Attachment, though what it produces is a contact avatar. It should use the contact avatar model throughout, so avatar capture no longer depends on the messaging model. Picture and video captures must still be told apart correctly.

Right now compressCapture in CaptureAttachmentController creates an Attachment. It picks the video or picture temp file from AvatarUtils.getTempDir and sets type to 2 for video or 1 for picture. CompressCaptureTask then takes that Attachment in its constructor and sets isVideo when type == 2. The only thing tying this path to the messaging package is that model class. So I'll switch the import, the local object, the task's field and its constructor parameter to ContactAvatar.

The media-kind marker now goes in ContactAvatar's size field, still with 2 for video and 1 for picture. That field name is unclear for this purpose and deserves a closer look. What matters most is that the writer in compressCapture and the reader in CompressCaptureTask use the same field and the same values. Otherwise a video would be compressed as a picture. Any code further on that gets this object from the task or controller probably needs the same type change too. A test should confirm that a video capture reaches the task with isVideo true and a picture capture with it false.